The equals and hashCode methods in AnnouncementEntity call builder helpers with unclear names (org.a.a.a.a.a_2, b_2) and single-letter methods. Nobody can tell what they do. They should use the readable Apache Commons Lang builders, and equality must behave exactly as it does now.

Right now equals in AnnouncementEntity creates an a_2 helper from the org.a.a.a.a package. It chains .a(id, that.id) and .a(announcementUrl, that.announcementUrl), then calls a final .a() for the boolean. hashCode uses b_2(17, 37) the same way. The names hide intent. A reader has to trust the comment to know these are equality and hash builders. The same pattern is being moved across KeyValueEntity, LinkedAccountEntity, ImageEntity and MarketplaceAttributeEntity, so I want every entity on one consistent form.

I switch to commons-lang3 EqualsBuilder and HashCodeBuilder. I keep the same fields in the same order and keep the 17, 37 seeds, with append calls and then isEquals and toHashCode. That should keep hash values stable, but I still need to check that the old helpers really match lang3 in behaviour. I also need to confirm lang3 is on the build path. A test should pin down that the same id with a different URL is not equal. It should also check that equal objects produce equal hashes, including when fields are null.